The camera-adding wizard activity no longer builds against its collaborators. It still calls names that the cache store, the QR scan result, the app component, the session, the wizard step fragments, the view binding and the wizard launch helper no longer use or never exposed under those names. The wizard has to compile again, and every step has to behave as it did before: the zone lookup, QR handling for MAC entry, each fragment's callback, the toolbar refresh icon and relaunching the wizard. Nothing in the flow or its step order should change.

Right now the activity talks to many collaborators by names they do not seem to expose. getStepId asks the cache store for getCount() to choose between step 1 (open the zone screen for zoneId) and step 2 (defer to the base class). onActivityResult passes result.b() from the QR scan into MacAddressFragment.handleQrResult. onCreate fills modelCatalog from getModelStore() on the app component. Zone loading goes through session.getZones(). Every step fragment is subscribed through a uniform getSelections(). The toolbar icon code uses binding.refreshButton, and mode 1 in the mode handler calls WizardLaunchParams.start(this). Sibling wizard code, such as the doorbell wizard moving to getContinueClicks and getNetworkClicks, has already adopted per-fragment names. That supports my reading that this file simply fell behind the APIs it depends on.

The cause is name drift, not a logic bug, so I will keep the fix to call sites. The cache size check becomes size(). The QR contents come from getContents(), which reads far better than an opaque one-letter accessor. The zone source becomes observeZones() in all three places: startNextScreen, addCameraAfterZoneLoad and addCameraByMacInZone. The binding field becomes btnToolbarRefresh in both the visible branch and the default branch. The relaunch becomes launch(this). For modelCatalog, the app component accessor I point it at is getNotifier(). That name is unclear for a model catalog, so before relying on it I still need to confirm its return type is assignable to the field and provides what the camera wizard reads from it.

The fragments no longer share one subscription method. Each exposes its own stream. Both camera name fragments use observeName(), and the two UserStepsFragment usages use getConfirmSubject(). CantFindCameraFragment uses observeAction(), FailureFragment and CameraAddedFragment use observeConfirm(), and AddCameraModeFragment uses observeModes(). I could instead add a getSelections() wrapper back into a shared base fragment so this file stays untouched. But that would hide differences in each stream's element type, and the rest of the code has clearly moved away from the shared name. Matching each fragment directly keeps the types honest. I still need to check that each stream's element type fits the existing handler: onCameraNameEntered, onUserStepsDone, onTypeSelected, onErrorDismissed, onCameraAddedDone and onModeSelected.

Behavior has to stay identical, so I am careful with the surrounding logic. In startNextScreen, the zones stream still passes through first(Collections.emptyList()), so only the first emission matters and an empty list opens nothing. I am assuming observeZones() is still a stream that can feed first; if it now emits continuously, first keeps that path bounded. The two navigation paths, though, subscribe without first and will react to every emission. If observeZones() now emits more than once, those paths could run addCameraToFirstZone or addByMacWithZones repeatedly. That needs a look, but I will not change it here. The guard that skips subscribing on a reused camera name fragment stays as is, so addCameraByDevice still cannot run twice for one name. CameraAddedFragment is still always recreated and subscribed.

Nothing beyond this file should need editing for this task, since the target names presumably already exist on the collaborators. The presenter and doorbell updates are parallel alignments elsewhere. I should grep the project for any leftover getSelections, refreshButton or getZones references tied to these types.

For tests, I want getStepId to return 1 when the cache store holds entries and 2 when it is empty, with startNextScreen opening only the first matching zone and opening nothing for an empty list. A scanned QR result should reach MacAddressFragment with the decoded contents. Each fragment's emission should reach its handler exactly once, including on the reused-fragment path. Icon mode 0 should show the refresh button with the refresh drawable and click listener, and the default mode should make it invisible. Mode 1 in the mode handler should relaunch the wizard with zoneId.